CreateCappingRequestModel still calls the Kotlin runtime's Intrinsics for its constructor null check and for equals. Other model classes are moving off that dependency onto the project's own helper, so this class should match them. Null rejection and equality must behave exactly as they do now.

Today the constructor runs Intrinsics.checkNotNullParameter(zone, "zone") before it stores the field. Equality first checks instanceof and then compares zone via Intrinsics.areEqual. The only reason this class needs the kotlin.jvm.internal import is these two calls. Sibling models such as CappingZonesResponseModel, ErrorObject and OrderItem are being switched to ib.k_2, which uses f for the parameter check and a for null-aware equality. I'll do the same here so the package stops depending on Intrinsics. Some siblings import k_2 and others fully qualify it. I'll fully qualify here and just drop the old import, which matches CappingZonesResponseModel in this package.

I still need to check that k_2.f throws on null just like checkNotNullParameter, and that k_2.a treats null equal to null. Otherwise existing callers could see different behaviour. A test should pin three things. Constructing with a null zone must still throw. Two requests with equal zones must be equal. A request compared with some other type must return false.